When a driver is forced out because the account logged in elsewhere, the customer-service number the app loaded at launch is wiped. After logging back in, the call-customer-service button has no number to dial. The number should survive the forced logout. Tests should also obtain it the way the app does, by starting from the role choice, rather than planting it by hand.

Today OfflineReceiver calls SharedPreferencesUtils.ClearData(), which drops everything, including kfPhone. ChoiceActivity fetches kfPhone from the server's system parameters when the app starts. After re-login the user goes straight back to the home screen, so nothing reloads the number. I'll read kfPhone before clearing and write it back afterwards. That is simpler than teaching ClearData about exceptions or reloading the parameters after login.

In the tests, several cases seed kfPhone with setParam, so they never catch this loss. I'm adding a roleChoice() helper to AppTestCase. It builds ChoiceActivity and waits until kfPhone is non-empty. HomeDriverJobsTest and BrokerJobsTest will use it in place of the manual seed, and LaunchTest in place of building ChoiceActivity itself. The login-elsewhere test in UserInfoJobsTest should open the role choice first. After the forced logout and the new login, it should tap call_phone and assert the dialog shows 400-800-1234.